Many Robolectric test classes each carry their own identical private copy of the `await` polling helper, and this wallet activity test is one of them. Any fix to how tests wait has to be repeated in every file. I want one shared helper that all these tests use, with the same waiting behaviour as today.

Today `WalletActivityTest` defines a private generic `await(probe)`. It sets a deadline 5000 ms ahead. Until then it idles the main looper for 50 ms with `shadowOf(Looper.getMainLooper()).idleFor`, returns the probe's result once it is non-null, and otherwise sleeps 10 ms. Past the deadline it throws `AssertionError("timed out")`. The same body is pasted into the coupon, QR PromptPay, wallet history and deep-link tests. I'll move it into one top-level function in a shared test-support package. I'll keep the name and the `(() -> T?) -> T` signature, so every call site compiles unchanged and only needs an import.

In this file `java.time.Duration` is then no longer needed. The `shadowOf` import probably stays for other uses here, and whether `Looper` is still used needs a look. The shared function must keep the 5000 ms limit, the 50 ms idle step and the message, so the existing tests behave exactly as before. Passing tests are the pin.